The export screen can scan a contact's, group's or space's conversations and list what they hold, but a subscriber who picks rows and taps the export button ends up with nothing written. The export itself needs to happen: once the user chooses a destination document, the chosen kinds of content (messages, images, videos, audio, files) should be written into it, so the export delivers what the screen promises.

Today onStartCommand in ExportService handles START_EXPORT one way only. It builds a fresh ExportExecutor from the twinme context, fills in the contact, group or space id from the extras, and starts a scan whose state goes out by broadcast. Nothing carries a destination or the user's choice back to the service. So the screen's result, a document Uri plus the selected kinds, has nowhere to go. I want the same action to serve a second purpose. If the intent carries data and an exporter with a worker already exists, I treat it as "export now". I turn the "kinds" string list into ExportFile values with valueOf, set them as exporter.files, hand the Uri to the worker's output, raise the pending flag 0x40000, and run the state machine. The ExportWorker then opens a zip on that output and writes the entries. Reusing the waiting executor is better than building a new one, because the scan's ids, limit and state are already there. The original branch stays as the fallback for a plain START_EXPORT.

There are edge cases. If the service was recreated and exporter is null, the new branch is skipped and the request falls into the scan path. That probably deserves a look later. The activity never sends an empty kind list, and every name comes from ExportFile.name(), so valueOf should not throw. A test should take a subscribed user through the document result and then check the zip: that it holds the expected conversation folders and a messages.txt with the chosen messages.